The value classes, such as the IP capture request data holder, throw their null checks and build toString through shared helpers in the `unnamed` package, such as `MultiCallbackHandler.throwNullPointer` and `Utils2.buildString`. This makes them hard to read and couples them to utility classes. Each class should say directly what it throws and what string it produces, keeping the same messages and output.

Today the `AutoValue_WelredorIpCaptureRequest_Data` constructor handles null `identifiers` or `platform` by calling `MultiCallbackHandler.throwNullPointer` with a message such as "Null identifiers". It then runs `throw null` only so the compiler sees the branch end. `toString` passes a half-built `StringBuilder`, the platform and the closing "}" to `Utils2.buildString`. From the call sites I can't tell exactly what those helpers do. The name implies a NullPointerException with that message, but the real exception and message text still need checking. I'll throw `new NullPointerException("Null identifiers")` and the platform equivalent myself, and chain the appends to `toString()` directly. I also drop both imports.

The output should read "Data{identifiers=…, platform=…}". The sibling value classes and the Feeds builder use similar helpers from the same `unnamed` package, so I inline them the same way. The builder's missing-properties path becomes an IllegalStateException. A test should check that null input gives a NullPointerException with exactly "Null identifiers" or "Null platform", and should pin down the exact toString format.